The auth logout model, like several neighbouring presenters and interactors, talks to its reactive streams through short, meaningless type and method names. Nobody can tell from reading it which call subscribes, which changes thread, which takes one value or which emits to subscribers. That makes the logout sequence and the refresh logic hard to review and risky to change. I want this class expressed in the ordinary RxJava 1 and RxRelay vocabulary, with readable scheduler and disposable helpers, while keeping the screen's behaviour the same: logout ordering, error handling and refresh rules.

Today the model holds a notification subject typed as ec.a_2, seeded with an empty DataNotification. It builds its logout action from a ym.a_2 and exposes ym.j_2 and ym.f_2 from its getters. Reading the call sites against the surrounding comments, the meaning becomes clear. d pushes a value. t1 reads the current one. u1 asks whether anyone is listening. l runs a side effect on completion. F and A pick the subscribe scheduler, and v picks the observe scheduler. c chains another completable. W0(1) takes one item, i1 turns a stream into a completable, Z0 is a take-while, and O0 subscribes with data and error callbacks. The problem is not a bug in the logic. The logic is unreadable, so every edit is guesswork.

The fix is to name things for what they are. The subject becomes a BehaviorRelay<DataNotification> created with the empty notification. The logout request becomes a Completable. getCustomers returns a Single, the stream getters return Observable, and the update handle is a Subscription. The helper imports move to rx.android: SchedulerTransformers for the main scheduler and DisposableBag for the subscription bag. The io scheduler comes from Schedulers.io(). The sibling classes are making the same move to BehaviorRelay, Single and Completable, so it makes sense to follow that rather than wrap the old names in local aliases.

The logout chain has to keep its exact order. Completion of api.getLoadedData() marks loggingOut. The work subscribes on io. Then comes dataSource.load(true) limited to one item and turned into a completable. After that, observation moves to the main scheduler, and postAuthEventOnMain runs on completion. With doOnCompleted, subscribeOn, andThen, take(1), toCompletable and observeOn, that order stays the same. In getCustomers I keep subscribeOn on the main scheduler, not observeOn, because that is what A did. Switching it would quietly change which thread evaluates isDeviceIdReady.

One deliberate difference is in subscribeToUpdates. It used to add each new Subscription to the bag. clearCustomerData can call it again whenever the relay has observers, so adding risks stacking several live subscriptions to dataSource.load(false), each posting into the relay. Replacing the held subscription keeps exactly one update stream alive. The takeWhile on isNotLoggingOut still cuts updates off once logout starts. The refresh rule stays the same: if the current value has type 1, the error state, refreshIfNeeded does not resubscribe, and clearCustomerData first swaps the error for an empty notification.

Some things still need a look. DataLoader no longer has its mm import, so I need to confirm where it now resolves from and that its constructor still takes the load and release callbacks. getRefreshCompletable composes the relay with dataLoader.transformer(), and that call has to match what BehaviorRelay offers in this RxJava 1 setup. LogoutAction must accept a Completable and expose status() as an Observable, and AuthLogoutModelContract's signatures need to match the new return types. Raw Single and Observable types are acceptable for now to match the interface, though generics would be better later.

A test should pin down the logout ordering. loggingOut is set before the data source reload. Exactly one reload item is consumed. The auth event posts on the main scheduler after completion. It should also check that updates arriving after loggingOut flips are ignored. Calling clearCustomerData twice with an observer present must leave only one active update subscription. An error notification must block refreshIfNeeded until clearCustomerData resets it to empty.